The binding class for the writing list item calls ViewDataBinding through two short helper names, n and i, for its inflate and bind paths. Nobody reading it can tell what these calls do without digging. Other binding classes are moving to descriptively named ViewDataBinding entry points. This class should follow so that its inflate and bind calls are readable and consistent across the project. Behaviour must stay the same.

Right now ListItemWritingBinding's four-argument inflate and its two-argument inflate both go through ViewDataBinding.n, passing inflater, R.layout.list_item_writing, root (or null), attachToRoot (or false), and the component. The deprecated bind(view, component) goes through ViewDataBinding.i with component, view and the same layout id. Each result is cast to ListItemWritingBinding, and the comments say a wrong binding type surfaces as a ClassCastException. The names n and i are unclear. Sibling classes such as ListItemMissionBinding and ListItemLissnTrialBinding use the same pattern and are being pointed at inflateInternal and bind. The activity bindings go from a generic inflate to inflateInternal. So I'll point this class at those two names with exactly the same argument order, and keep the casts and the comments.

I'm not switching this file to the generic-typed call the activity bindings use. The explicit cast matches the other list-item bindings, and the comment documents that cast. I still need to confirm that ViewDataBinding exposes inflateInternal and bind with these signatures and that nothing else still refers to n or i. A test should inflate and bind list_item_writing through each overload and get back a ListItemWritingBinding.